Two things go wrong. After I paste an address from the clipboard, then copy a different address and paste again, the app should resolve the new address and show it in the video info, not keep the earlier one. Also, when I leave the video screen during playback, its progress updates should stop, not keep running.

Right now, VideoActivity.onDestroy only stops the mediaServer. The progressUpdateRunnable posted on progressUpdateHandler stays queued, so it can keep running against a destroyed activity. The fix is to remove that runnable's callbacks at the start of onDestroy. Doing it there covers every way of leaving, and it runs before the server teardown, so nothing fires while the server stops. In ProgramTest, after the controller is destroyed in the finally block, I check that progressUpdateHandler.hasCallbacks(progressUpdateRunnable) is false.

For the clipboard, the "pasted address" entry (pick(a, 4)) already resolves REFERER_PAGE and shows "示例视频/剪贴板中的地址/" plus that address. The path that handles a second paste probably reuses the earlier clip or result instead of reading the clipboard again. I still need to look at where that is handled. The test sets a new primary clip holding PAGE, picks the same entry again, and expects lblVideoInfo to end with PAGE. That pins down that each paste reads the current clipboard.